The swipe adapters name the hook that reports each row's swipe layout id `getSwipeViewId`, but it returns a layout id, not a view, so the name misleads readers. Rename it to `getSwipeLayoutResourceId` throughout. Keep references to it, including comments, in step so nothing points at a name that no longer exists.

Each swipe adapter overrides the per-position hook that tells the swipe manager which id inside a row is the swipe layout. YfpSwipAdapter returns R.id.ssl, and the ChildHolder view binder binds mSsl to that same R.id.ssl. A comment there notes the match and names getSwipeViewId. Once the hook becomes getSwipeLayoutResourceId across GroupCancelAdapter, GroupCancelOrderAdapter, GeneralMapAdapter, NonCashVerifyListAdapter, the Bluetooth adapters and YfpSwipAdapter, that comment would name a method that no longer exists. So I update it too. The binding code itself stays the same.

This is a rename, so the values stay put. BluetoothUnMacthAdapter still returns 0, and every other adapter returns its current id. The base classes probably declare the abstract method, so they need the same rename, and any caller in the swipe manager or elsewhere needs checking. A build that compiles every override, plus a check that R.id.ssl still comes back for YfpSwipAdapter, covers it.